Many view lookups in the activities and fragments still wrap findViewById in explicit casts such as (CustomTextView) or (Toolbar). With the current SDK these casts are redundant, add noise, and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In MiscActivity.onCreate, txt_head and txt_content are cast to CustomTextView and toolbar to Toolbar when they are assigned from findViewById. Since findViewById became generic, the compiler infers the return type from the field being assigned. The casts do nothing except draw redundant-cast warnings. I am dropping them here and doing the same sweep across the other fragments and activities that use this pattern, including local variables such as the txt_title inside ShoppingDetailsActivity's inflate loop. I am not switching to view binding because that would be a much larger change than this cleanup needs.

The main edge case is type inference. It only works when the assignment target has a concrete type. The fields here are declared as CustomTextView and Toolbar, so the inferred type is unchanged. If an ID ever points to a view of the wrong type, the ClassCastException still happens at runtime, just at the assignment instead of at an explicit cast. This depends on compiling against API 26 or later, which the build probably already does but should be checked. No new tests are needed. A clean build and the existing screens opening normally are enough.